In the team notice submit test, the last click can leave work queued on the main looper, since ButterKnife re-enables clicks from there. That work spills into whatever runs next. Every test in the class should end by draining it, so tests stay independent.

The test class for publishing a team notice runs under Robolectric and drives the fragment by clicking. ButterKnife's click debouncing re-enables clicks by posting to the main looper, so after the last click some runnable is probably still pending when the test method returns. The related chat and settings tests already call FilmTab.idle() as the last line of a test. That only covers the test that remembers to do it, and it is skipped when an assertion fails first.

So I'd add a JUnit @After method named idle() that calls FilmTab.idle(), with a short comment saying why. That puts the draining in one place for every test in the class, current and future, and it runs even when an assertion fails. I'm applying the same pattern to the sibling test classes and dropping their trailing inline calls, and I need to import org.junit.After here for the new method. Nothing new needs its own test; the existing publishing test should simply still pass.